The tutorial binding exposes each view under two names. Next to the real fields btnNext, indicator, viewPager and shadow sit pageIndicator, nextButton, pager and effectView, which point at the same views. Callers mix the two sets. The aliases should go, and every caller should use the single real name for each view, so the binding has one field per view.

ViewPagerBaseBinding's constructor fills btnNext, indicator, viewPager and shadow. It then copies them into the alias fields pageIndicator, nextButton, pager and effectView, so each view is reachable two ways. TipsDialog.onViewCreated uses only the aliases. It sets the adapter and page listener on pager, calls pageIndicator.setData(currentPage), wires nextButton's click, and runs the fade-in animation on effectView. The one exception is btnBack, which has no alias. PagerChangeListener, TutorialClickListener, AnimationEndListener (kind 1 hides the shade) and the SettingsTest tutorial test all use the aliases too.

I'll drop the alias fields and their assignments, and switch every caller to the real names. Keeping the aliases and moving callers onto them would make the binding depend on hand-written extras rather than the names its constructor sets. Because each alias is the same object as its real field, behaviour should not change. The existing test already pins that down: four pages in the adapter, currentPage counts up with each next click, and the last click dismisses the dialog. The compiler will flag any caller I miss, but other users of this binding still need a look.